The generated GraphQL operation classes no longer compile against the current Apollo runtime. The runtime's ResponseField factories and accessors have different signatures from the ones these classes call. The quit-coach message query and the other operation classes need to build and run against the runtime again without any change to the field order or to which fields are nullable.

In the quit-coach messages query, the message type's FIELDS array builds each entry with ResponseField.forString(responseName, fieldName, optional, conditions). The runtime's forString expects an argument map between fieldName and the optional flag, so these calls no longer match. Some of the other operation classes already use that shape in forCustomType, passing null for the arguments, so I follow it: I insert null as the arguments map in every forString and forBoolean call. The names stay the same, the nullability flags stay the same, and the entries keep their order, because MessageMapper relies on that order and FIELDS[2] has to stay "id".

This is the same mechanical fix across all the generated operations. In sibling classes the code also reads responseName as a field, and that becomes the responseName() method. One Variables marshaller also has to declare IOException. Other classes probably need the same edits and still need a look. A test should parse a sample message response and confirm that each field, especially messageId, is filled from the matching key.